The detailed weather screen does not build. Its layout expects two pieces that do not exist: a large header with the sky glyph beside the current temperature, and a block of ruled rows for feels-like, humidity, wind and sunrise/sunset. The daily forecast column also passes its text size to the label under the wrong parameter name. The screen should compile and show those parts. The sunrise/sunset row should appear only when both times are known, so a half-empty row is never shown.

The weather screen file has the hourly and daily item composables, but probably its top-level layout calls a hero block and a details block that are defined nowhere, so the module fails to compile. The daily item also calls `Label(..., fontSize = 10)`. The theme's `Label` names that parameter `size`, so that call breaks too. The simple weather layout has the same kind of gaps, missing temperature and details pieces and using a stale `localAmbient` name. These look like one compile breakage spread over several files, not a design question.

I'll write `Hero(w)` as a row centred on the vertical axis: `SkyGlyph(WeatherCodes.kind(w.code), w.isDay, sdp(56))`, then a spacer of `sdp(20)` width, then the rounded temperature in `displayStyle(96, FontWeight.Light)`. This reuses the glyph mapping and style helpers the file already uses. The spacer needs the `width` import. `Details` takes a modifier, the weather, and the degree and wind-unit strings from the caller. That way the units setting decides the suffixes and nothing is hard-coded here. It builds one `DataRow` for feels-like, one for humidity and one for wind. Sunrise and sunset go in one combined row that appears only when both are non-null. A row with one time would look broken, and the null check also makes the `format(clockFmt)` calls legal. I'll reuse the file's `clockFmt` rather than add another formatter.

I still need to check that the calls in `WeatherScreen` match these signatures and argument order, and that `DataRow` and `clockFmt` are visible from here. A test should check three things. With only one sun time present, the sunrise/sunset row is left out. Temperatures round, so 21.5 shows as 22. The feels-like value carries the supplied degree suffix.